The update-check code builds its request parameters and reads its device settings with bare string literals such as "st1", "sn1", "sf", "nt", "sm1", "srm1" and "manual". It also passes a bare 0 as the connection type. The same keys are repeated across the app-update check, the system-update check and the shared utility. A typo or a later rename in one place would silently drop a field from the request. The app update check should use the shared parameter names and connection type. The request the server receives must not change.

Today `CheckAppUpdate` assembles its request in two places. The check entry point takes the common map from `getAppUpdateParams()`. When `mIsCheckByUser` is set it adds "manual", then builds a `ConnectTask` against `DataLoader.CHECK_APP_UPDATE_URL` with a literal 0 as the last argument. `getAppUpdateParams()` reads several `Settings.System` values: "st1", "sn1", "st2", "sn2", "sf", "net_state_class_1", "net_state_class_2", "sim_type_1" and "sim_type_2". Each read sits in its own try/catch with a fallback. The results go into the map under another set of literals. Some match the settings key ("st1", "sn1", "sf") and some do not ("sm1", "srm1").

The problem is duplication, not a wrong value. The same key strings appear in `CheckSystemUpdate` and in the shared `Util` parameter builder. For keys like "st1", one literal does two jobs: it is the `Settings.System` key and the request field name. Nothing ties these copies together. The 0 passed to `ConnectTask` also says nothing about which connection mode it selects.

I want each key to come from one named constant in `DataLoader`, alongside the URL constant this class already uses. Examples are `PARAM_SIM_TIME1`, `PARAM_SIM_NAME1`, `PARAM_SIM_COUNT` and `PARAM_NETWORK_TYPE`, plus `PARAM_CHECK_BY_USER` for the manual flag. The connection type should come from `NetConnectClient.CONNECT_TYPE_HTTPCLIENT_GET`, which means importing `NetConnectClient`. Where today's settings key and request field are the same literal, I use one constant for both the read and the put. That keeps the existing pairing. Where they differ, I keep two constants so the mapping stays visible: `PARAM_NET_STATE_CLASS_1` for the settings read and `PARAM_SIM_NETCLASS_1` for the field, and likewise `PARAM_SIM_TYPE_1` and `PARAM_SIM_MODE1`. I could write a loop over a table of key pairs. But each setting has a different getter and a different fallback ("UNKNOWN", 0, null), so a plain one-to-one replacement is clearer and lower risk. "pver" stays as it is for now.

The main edge case is value fidelity. Every new constant has to equal the literal it replaces, byte for byte. If one differs, the server gets an unknown field, or the settings read throws, falls into the catch and quietly sends the fallback. `CONNECT_TYPE_HTTPCLIENT_GET` must mean what the literal 0 means to `ConnectTask` today; I need to check its definition rather than assume. The control flow stays exactly as it is: the try/catch blocks, the `elapsedRealtime()` adjustment when a time is non-zero, the `String.valueOf` on possibly-null sim types, and the null `simId` values put straight into the map.

The same substitution has to happen in `CheckSystemUpdate`. Its hard-coded query URL should move to a `DataLoader` URL constant, and its 0 connect type to the named one. In `Util`, the common fields (imei, model, elapsedtime, app_version, cs, e, av, an, upJarVer, nt) should move to constants too. Otherwise "nt" and the SIM keys would be defined once but still typed out elsewhere. All of those constants need to exist in `DataLoader` first.

A test should pin down the wire format. With fixed `Settings.System` values stubbed in, the map from `getAppUpdateParams()` should have exactly the previous key set. Each value should come from the matching settings entry, and the user-initiated path should still carry the manual flag with `CHECK_BY_USER`. It is also worth asserting that the connection type handed to `ConnectTask` is unchanged, and that a missing setting still produces the same fallback value in the request.